On the Account page, toggling Auto-Login and tapping Save without typing any passwords is rejected with the "Password length at least 8-digits" toast. Users should be able to save just the auto-login preference on its own. Password changes must still require at least 8 characters.

In PopupSettingAccView's save handler, is_auto_login is set from the checkbox, and then the check `old_pwd.length() < 8 || new_pwd.length() < 8` runs unconditionally. Two empty fields therefore always trip the length toast, and the auto-login flag can never be saved by itself. I plan to skip the length check only when both fields are empty, by testing whether `old_pwd + new_pwd` is empty. I do not want to drop the check, and I do not want to relax it per field. If one field is filled and the other is empty, the toast should still appear, and short passwords should still be refused.

The existing AccountPageTest types a short password and expects a rejection, so that part stays as is. Before it, the test should tap Auto-Login, Save and OK, and wait for "Saved". Then it should reopen Account and assert the CheckBox state. Going by the assertFalse, the reopened checkbox reads unchecked. That means the first tap likely turns auto-login off, and the test pins that the flag-only save actually persists.